The modules tree crashes with a NullPointerException when a menu or leaf entry has no key value. It should build anyway, with such entries showing under a "(null)" placeholder id, so one incomplete menu record no longer breaks the whole navigation tree.

When IbsModulesTree builds its items, it sets each Treeitem id from getKeyvalue().toLowerCase() on the menu or leaf. For leaves, the code has just copied the key value into the local id and replaced a null with "(null)" through Util.isNull. Then it ignores that guarded value and calls toLowerCase on the raw getKeyvalue(), so a missing key still throws. The APP branch for menus probably follows the same pattern with its own id local, which still needs a check. Using the guarded id in both places reuses the fallback that is already there. I prefer that to adding another null check at each call.

AppauthTree has the same weakness where it looks up rights by key. Wrapping the key in String.valueOf avoids the exception there. Two entries that both lack a key will end up with the same "(null)" id, so I need to check that Treeitem accepts duplicate ids in the same space. A test should build both trees from a menu with a null key value and assert that neither throws.